The fence screen activity does not build under the project's current compile setup: several view lookups assign the result straight to TextView or AppCompatImageView fields. That blocks the build and the new Robolectric screen tests. It should compile without any change in behaviour.

In FenceAty, tv_content, ivRefresh and ivLoc get the bare result of findViewById assigned to them. The btn_back lookup between them already casts to ImageButton. The bare form only compiles where findViewById is the generic version that infers the target type. The toolchain we build and run tests against probably returns plain View, so these three assignments are type errors. Raising the compile SDK would also clear the errors, but it is a much larger change. It could affect other modules and the Robolectric setup, so I will add the explicit casts instead.

The casts have to match the real widget types. They are TextView for the title and AppCompatImageView for the refresh and locate icons, which are the declared field types. If the layout's view types differ, the cast fails at runtime, so the layout still needs a look. Other activities probably use the same pattern and need checking. A Robolectric test that starts FenceAty and touches these views would lock this in.